A game-loop frame cannot be driven in a test right now. Each test that steps frames sets up the loop by hand: point it at the simulation and skip the start-up tick. That setup is not enough for the frame code paths we now want covered. A frame that moves a model in the scene, pauses, or replays a recorded flight needs the scene queues, asset manager, GUI and object nodes, input manager and the replay manager in place. We want one shared test setup that gives a runnable loop, so that record/replay and model-following can be tested without a full application start.

Right now the test helper class offers a `simulation()` that builds a FlightSimulation, passes it to `application` and hooks it into TrainingManager. GameLoopTest does the rest inline. It gets `GameLoop.getInstance()`, calls `setApp(game)`, and reflectively sets `initPending` to false so the start-up tick (audio, joystick, welcome popup, stored airport) is skipped. That is enough as long as the frame only steps a registered body. Once the test joins model and body with `model.setBody(ball)`, the frame has more to do. It also moves the model in the scene, and pausing captures the mouse and shows a pause label. I also want GameLoop to call `VideoManager.getInstance().update()` in its running branch so a replay places its body each frame. Each of those paths reads state that only the simulation's constructor and start would set. Without that state the frame probably fails on nulls.

I'll add a static `frames(FlightSimulation)` to the helper class that returns the ready GameLoop. It sets the `sceneEntries`, `removedEntries` and `loadedModels` vectors on FlightSimulation. It points AttachQueue and DetachQueue at the game. It puts a DesktopAssetManager into LegacyApplication's `assetManager` for the pause label's font, and an InputManager over DummyMouseInput and DummyKeyInput into `inputManager`. It gives BaseApplication fresh `guiNode` and `objectNode` nodes. It sets FontManager's context and attaches VideoManager to the game. Last, it does the loop setup GameLoopTest did by hand. I could run the real start path instead, but it pulls in audio, joysticks and windows, which a headless test cannot provide. Setting fields reflectively through the existing `set` helper keeps the setup narrow and names exactly what a frame reads.

Some care is needed because these are singletons. AttachQueue, DetachQueue, FontManager, VideoManager and GameLoop keep state across tests, so each test should call `frames` afresh on its own simulation. The InputManager gets null for the joystick and touch inputs. That should be fine as long as no frame path touches them, but it still needs a check.

GameLoopTest switches to `frames(simulation())` and drops its `FlightSimulation` and `set` imports. It now asserts that the model's local Y equals the body's position after the frames. I also tighten the tolerance on the fallen distance. A new RecordReplayTest uses `frames` to record a falling helicopter and then replay it. It should pin down that the replayed body sits where the flown one was at the same time after start. A separate change to XmlConfig2's hook-position reading, which now yields Point3f positions first and then names, is needed for the helicopter body that test loads.